The large-fonts lobby view refers to its helper collection types through short, unclear names such as aT and aw under com.google.b.c. Nobody can tell at a glance what these are or what their one-letter factory methods do, and they probably don't resolve against the collections library the project builds with. I want this view, and the other files that use the same names, to read in terms of the standard collection library's public API. The tab visibility and the lazy tab-to-page map must keep behaving exactly as they do now.

Today the view keeps two fixed groups of tab keys. tablesTabs holds "join.tab", "create.tab" and "observe.tab". playersTabs holds "lobby.tab", "buddies.tab" and "ignored.tab". Both are typed as aw and built with aw.a(...). showTabs and hideTabs walk such a group, cast to Iterable<String>, and call setControlVisible on each button name. pagesByTab is created lazily, on first use, with aT.a(6). It is then filled by looping over tablesTabs and cutting the ".tab" suffix to find each tab's tab and page controls. From the call sites, aw acts like an immutable, ordered set with a varargs factory, and aT.a(n) acts like a hash-map factory that takes a size hint. The names themselves say nothing, so the code is hard to maintain.

I'll map these to Guava's published types. aw becomes ImmutableSet with ImmutableSet.of, and aT.a becomes Maps.newHashMapWithExpectedSize, which the field and method signatures then name. I'm choosing these over plain java.util.HashSet or HashMap for two reasons. ImmutableSet keeps insertion order and stays immutable, so the show and hide order and the fixed contents don't change. Other files in the same sweep also move to Guava names: AbstractJOGLFont, AppTicketChooserControl, EndOfGameControls and PackRectGlyphCacheES2 all switch aT.a to Maps.newHashMapWithExpectedSize. I'll leave the raw types and the Iterable<String> casts as they are to keep the scope tight. The size hint of 6 also stays.

The constructor's config parameter is a separate point. Its type import changes from the nested AbstractCreateGameView.CreateGameViewConfig form to a top-level name, AbstractCreateGameView$CreateGameViewConfig. That only compiles if a class with that exact name exists in com.ralretia.tt.application. I still need to check this against the rest of the package and against whatever TTAppLobbyView's super constructor expects.

A test should pin down that showTabs and hideTabs toggle exactly the three named controls of each group. It should check that pagesByTab is built only once, when it is still null, and holds one entry per table tab keyed by the table tab key such as "join.tab". Finally, it should confirm that the iteration order of tablesTabs still matches the declared order.